Three date helpers misbehave. The classroom-icon check never returns its "within 30 minutes" result, because anything under an hour takes the one-hour branch first. Week comparison breaks around New Year, since week-of-year numbers reset or wrap, so dates in adjacent weeks across the year boundary are classified wrongly. When `formatTimestamp` gets an unparsable string, it falls back to the current time but lands far in the future. All three should give correct results: distinct icons for the two windows, right week relations across years, and "now" as the fallback.

The icon method computes `interval = nextHourMillis - nowTime` and first tests `interval <= 1h && interval > 0`, returning 1. The next check, `interval <= 30min && interval > 0`, is a subset of that range, so it can never run. I am raising the lower bound of the first check to 30 minutes. Then the one-hour branch covers (30min, 1h] and the 30-minute branch covers (0, 30min]. Exactly 30 minutes goes to the 30-minute branch. A test should pin intervals just above and at 30 minutes, at one hour, and at zero.

`compareWeeks` subtracts `Calendar.WEEK_OF_YEAR` values. That fails across years: late December can belong to week 1 of the next year, and week 52/53 to week 1 looks like a jump of about -51. Reordering the subtraction or adding year checks would still trip on those ISO-style edge weeks. So I compute, for each calendar, a day number for the start of its week and divide the difference by 7. To get that start, I clone the calendar and set the hour to noon so DST transitions cannot push it onto another day. I step back to `getFirstDayOfWeek()` and turn the time into a local-day index by adding `ZONE_OFFSET` and `DST_OFFSET` before dividing by a day's millis. Both values are week starts, so the division is exact. The mapping of week differences to return values stays as it is. Tests should cover Dec 31 vs Jan 1 in the same week, consecutive weeks spanning New Year, and a locale whose first day is Monday.

`formatTimestamp` treats the string as seconds and multiplies by 1000, but its fallback is `System.currentTimeMillis()`, which is already milliseconds. The fallback becomes `currentTimeMillis() / 1000` so the scaling yields the current time. A test should check that a non-numeric input formats to today.